While a results or game-results screen is open, the auto-refresh sends its status poll (request type 5), but nothing acts on the reply, so the games list never updates by itself. When the server reports that the games have changed, the list should reload.

Today the refresher loop checks `enabled && !sport.http.busy`. When the current display is `sport.results` or `sport.gameResults`, it builds a JSON object with "T" set to 5 and calls `sport.http.send`. The refresher itself has no way to react to the answer. The HTTP side is probably moving to a queued model, with `pending` and `submit` replacing `busy` and `send`. I want a method on the refresher that the reply handler can call with the status value. When the status is above 0, it calls `sport.getGames(true)`, the same reload-flagged call that the page bar uses when the page changes.

A status of 0 or below must do nothing, so an unchanged status causes no extra request. Whoever parses the type 5 reply still needs to route its status into this method, and I have to check that dispatch.

A test should pin down three things:
- a positive status triggers exactly one `getGames(true)`
- zero or a negative status triggers none
- the loop does not submit while a request is pending